Our job-level test classes name every test method with a job-number prefix, such as j38_reserveVehicle or j41_reservationRules. The job id is already written at the start of each test's Javadoc, so the prefix only repeats it. It also makes test reports and failure output harder to scan, and it ties method names to a numbering scheme. We want each test named purely for the behaviour it checks, consistently across the commerce, social, event and web job tests. The job ids should stay in the comments, the bodies should not change, and every name must remain unique within its class.

Today each @Test method in CommerceJobsTest starts with a "jNN_" prefix followed by a camelCase description: j04_brandHomeTabs, j40_pay, j49_ecoProducts and so on. Every one of these methods already has a Javadoc comment that opens with the same id, like "J40 Pay:" or "J41 rules:". The number therefore appears twice, and the method name, which is what a runner or report shows, leads with an opaque code instead of the behaviour under test. The other job test classes (SocialJobsTest, EventJobsTest, WebJobsTest) follow the same pattern, so the cleanup has to cover all of them to stay consistent.

In most cases the fix is to strip the prefix and keep the rest: j43_configureCar becomes configureCar and j48_fpoIdentityAndPoints becomes fpoIdentityAndPoints. I leave the Javadoc untouched, so the J-number link back to the job list survives in the place where it reads naturally. I considered keeping the numbers and only tidying the wording, but the prefix is the redundancy itself. I also considered moving the ids into some display-name mechanism, but that adds machinery for something the comments already carry.

The one real trap is name collisions. Both j38_reservationRules and j41_reservationRules end in "reservationRules", so removing the prefixes would give two methods with the same signature in one class, which will not compile. I rename each rules test after the happy-path test it accompanies: the J38 one becomes reserveVehicleRules, next to reserveVehicle, and the J41 one becomes myReservationsAndRefundRules, next to myReservationsAndRefund. That keeps the names unique and puts each rules test beside its scenario in an alphabetical listing. I check the other suffixes for the same issue. The two J04 tests become brandHomeTabs and homeTabRules, which are distinct. The J46 pair becomes coCreationTab and coCreationChatWithoutAssistant. designRules and the J40 payRules are unique on their own. The web tests with several J52 and J53 entries (feedback, feedbackRules, feedbackCategoriesAfterRotation, report, reportRules) also come out distinct.

I need to look at whether any of these classes declare a name-based method order. If one does, the prefixes were doing real work by sequencing the tests, and dropping them will reorder execution. The tests appear to set up their own state through main(), signIn, login and consent, and the commerce and web tests that log in each use their own phone number, so they should not depend on order. Still, that is worth confirming before I rely on it.

Beyond the test classes, anything that selects tests by method name may need updating: CI filters, scripts, or notes that list j-prefixed names. That still needs a search across the project. The bodies, annotations and thrown exceptions (WebJobsTest's report and reportRules still declare throws Exception) stay exactly as they are. This is a pure rename.

Since no behaviour changes, the check is structural. Every renamed class must compile, with no duplicate method names. Each class should still run the same number of tests as before, and the reports should show the new descriptive names. If any test starts failing after the rename, that points to a hidden ordering dependency rather than to the rename, and I would fix that dependency directly.